The channel list adapter, the plain list that shows at most one selected channel, is hard to read and maintain. Its null checks, empty-set default, click callback type and icon loading all go through helper classes whose short names say nothing about what they do. The adapter also extends a raw, untyped list adapter. I want it written against the standard Kotlin runtime, the typed RecyclerView list adapter and the Coil image-loading API, the same as its sibling adapters. Rows, selection highlighting, favorite styling and icon loading must look and behave exactly as they do now.

Today ChannelListAdapter extends an untyped ListAdapter and keeps its click callback in a field of an unclear type, g9.l_2. Its favorites start from x8.s_2.b. Every null check goes through c9.b_2.A, B or y, with the message passed before the value. setSelectedStreamId walks getCurrentList() with a manual counter and calls z6.a.K0() when that counter goes negative. onBindViewHolder loads the stream icon through u2.a.a and an e3.i_2 builder whose fields (c, u, v, e) and methods (f, b, e, g, a) are unnamed. None of this tells a reader what actually happens, and it does not match the sibling adapters, which I am moving to the real library calls at the same time.

The need is readability and consistency, not a behaviour fix. I can map each opaque call to the API it most likely stands for by its argument shape. The A/B/y checks become Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull, with the value first and the message second. The k-style equality used elsewhere becomes Intrinsics.areEqual. The empty default becomes SetsKt.emptySet(). The overflow call becomes CollectionsKt.throwIndexOverflow(), and I keep the throw null after it so control flow stays the same. The callback field becomes kotlin.jvm.functions.Function1.

For the image request I rebuild the chain with coil.Coil.imageLoader and an ImageRequest.Builder. The old fields c, f, b and e map to data, target, allowHardware(false) and listener. The double assignment of e3.b_2.ENABLED to u and v I read as the memory and disk cache policies, so both get CachePolicy.ENABLED. e(100, 100) becomes size(100, 100). The h3.a transformation is probably the circle crop, so I use CircleCropTransformation. That mapping should be checked against how the icons look on screen today. The request is enqueued rather than executed, matching the fire-and-forget b call. clearColorFilter still runs first, so a recycled holder that got the tinted ic_tv fallback loses its tint.

I considered leaving the class raw and only renaming the helpers. Typing it as ListAdapter<Channel, RecyclerView.ViewHolder> costs little and documents the item type. The casts of getItem and of the holder to ChannelViewHolder2 stay because onBindViewHolder still takes the generic holder. DIFF_CALLBACK is a ChannelDiffCallback with mode 2. I pass it with an explicit DiffUtil.ItemCallback cast so the typed super constructor resolves, as the other adapters do.

Some other code has to line up. HomeActionHandler is assigned straight into a Function1 field, so it must implement Function1; that still needs a look. ContentStateUpdater must implement ImageRequest.Listener for listener() to accept it. CardChannelAdapter, CategoryAdapter and NavClickListener get the same treatment in parallel, and the shared ChannelDiffCallback must still type-check against the new generics. Everything else stays as it is: selection logic, the fallback branch when streamIcon is null or empty and the layout in onCreateViewHolder.

A test should confirm that a new adapter starts with an empty favorite set and no selection. It should check that changing the selected stream id rebinds both the old and the new row. It should check that binding a channel with an icon issues one request to the holder's icon view at 100 by 100 with hardware bitmaps off, and that a channel without an icon shows ic_tv with its translucent tint. Passing null for the holder or parent should still fail with the parameter names "holder" and "parent".